The crash screen builds its dialog through an unclear type, `a_2`, and single-letter builder calls such as `l`, `g`, `d`, `k`, `i`, `h` and `a`. Nobody can tell from reading it which call sets the title or which button is which. I want it written against the standard support-library alert dialog API so it reads plainly. The dialog must still show the same title, message, three buttons and non-cancelable behaviour.

Right now CrashDialogActivity holds its dialog as an `a_2`, which is imported from android.support.v7.app. It builds it with `new a_2.a_3(this)`, then a chain of one-letter calls, then `a()`. From the arguments I can infer the mapping. `l` takes the app name, so it is the title. `g` takes the crash text, so it is the message. `d(false)` is cancelability. `k`, `i` and `h` attach the OK, report and restart buttons, and `a()` builds the dialog. Other parts of the project are being moved off the same kind of names, for example BleManager in App. So I'll use AlertDialog and AlertDialog.Builder from the support package with setTitle, setMessage, setCancelable(false) and create(), and change the field type to match.

The one judgement call is which builder method each button maps to. I'm reading OK as positive, report as neutral and restart as negative. That fits the usual three-button layout, but the mapping is an inference, so it is worth checking on screen that the buttons keep their old positions. The handlers stay exactly as they are. OK calls CrashHandler.exitProcess(10), and the other two delegate to onReportClick and onRestartClick. A test should check that the dialog can't be dismissed with back or an outside tap, and that each button triggers the right action. Nothing else in this file has to change.